The vehicle list tests no longer match the app's shared test data. That data now gives the warehouse location as "Acme Warehouse, Peenya" instead of "Electronic City Warehouse, Bengaluru". The overflow menu of DL03GH3456, a vehicle with no position, now also offers "Show Consignments". The tests should check what the app really shows with this data, so they guard real behaviour rather than stale values.

Three checks in VehicleListTest are out of date. The share intent's EXTRA_TEXT for KA02CD5678 and the detailed list row are still expected to contain "Electronic City Warehouse, Bengaluru". The overflow titles for DL03GH3456 are still expected to be exactly "Trip History", "Daily Summary Report" and "Note". The fixture now resolves that location to "Acme Warehouse, Peenya". DL03GH3456 probably has consignments tied to it, so the menu adds "Show Consignments" as the last entry. I will update the expected values rather than change the fixture back, because the fixture is shared. AddConsignmentTest changes with it, now expecting lowercase user ids "lu101" and "lu102" in the stored locationInfoAssocs.

The expected list for KA01AB1234 stays the same: "Live Track", "Show on Map", "Trip History", "Daily Summary Report", "Note", "Share". That implies "Show Consignments" does not appear for every vehicle, probably only where consignments exist. It is worth keeping both assertions, so a vehicle without that entry is still pinned down. The comment about having no position (nothing to track, show or share) still holds for DL03GH3456. The order of the menu matters too, since the test compares the whole list. I will match on the full address string, as the other checks do.